The message group screen drives its SmartRefreshLayout through short, unclear names: a listener type `h` with methods `m` and `q`, a layout type `f`, and calls such as `M`, `c0`, `s`, `Q` and `V`. Nobody reading the screen can tell what each call does, and the code probably does not line up with the library's public API. The refresh and paging code should use the library's readable listener, layout type and method names. Behaviour must stay exactly the same. The other message, post-detail and social-user screens have the same problem and should be brought in line too.

In `initRefresh`, the screen registers an anonymous object of type `h` through `M`. Its `m` callback calls `loadFirstPage()`, and its `q` callback reads `adapter.data` and returns early when the list is empty. Both callbacks take a parameter of type `f`. Later, when a result arrives on the first page, the code marks group messages as read. It then checks `c0()`, and if that is true it may request the unread count again when a returned message still has `isRead` 0. After that it calls `s()` and `Q(true)`. On later pages it calls `V()`. An empty list, or a batch of fewer than 20, leads to `Q(false)`. I can only infer what each call means from where it sits, and that guesswork is the problem.

From the context I read `h` as the combined refresh and load-more listener, with `m` as `onRefresh` and `q` as `onLoadMore`. I read `f` as the `RefreshLayout` parameter type and `M` as `setOnRefreshLoadMoreListener`. `c0` is the `isRefreshing()` query. `s` is `finishRefresh()`, `V` is `finishLoadMore()`, and `Q` takes a boolean, which makes it `setEnableLoadMore`. The other screens back up this mapping. The comment screen uses the same `c0`/`s`/`Q`/`V` pattern in the same places. The post-detail screen uses different short names (`w0`, `R`, `y`, `g`) for what are plainly enable-load-more, finish-refresh, finish-with-no-more-data and finish-load-more calls. The same operation carrying different short names across files is the clearest sign that the readable API should be used everywhere.

I'm keeping the single `OnRefreshLoadMoreListener` object rather than splitting it into separate `setOnRefreshListener` and `setOnLoadMoreListener` registrations like the fragment and the post-detail screen use. One object already handles both gestures here, and splitting it would change the code's structure for no gain. I'm also leaving the repeated `findViewById<SmartRefreshLayout>(R.id.srl_refresh)` lookups alone, along with the paging logic, the page-size threshold of 20 and the empty-state helpers. This is meant to be a pure rename, so any tidy-up belongs in a separate change.

The risky part is a wrong mapping. If `Q(true)` became `setEnableRefresh`, or `V` became `finishLoadMoreWithNoMoreData`, the code would still compile but paging would quietly behave differently. I need to check every call against the library's signatures. I should also confirm that `isRefreshing()` is still checked before `finishRefresh()`, because the unread re-fetch depends on that order. The imports change from the short package paths to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The fragment, the comment, post-detail and social-user activities, and any other screens still on the short names need the same treatment. The social-user screen's `LiveData.i` observe calls probably belong in that sweep as well.

A test should pin down the behaviour I'm keeping. Pull-to-refresh calls `loadFirstPage`. Load-more on an empty adapter does nothing. A first-page result finishes the refresh and turns load-more back on. A later page finishes load-more. An empty result shows the empty view and turns load-more off. A batch under 20 items shows the no-more-data footer and also turns load-more off. Finally, the unread count is requested again only while refreshing and only when some item still has `isRead` 0.